Several calls to getSharedPreferences and getDir pass a bare 0 as the mode. A reader cannot tell what that means without a comment or the docs. These calls should state the private mode by name so the intent is obvious and readers stop relying on explanatory comments.

StartupRunnable.run opens the "personalCenter" preferences with mode 0. A comment above the call explains that 0 is MODE_PRIVATE. It then reads "activityStatus" with a default of 1. SwitcherFetchTask opens the same file in its success and failure branches, also with a literal 0. MainActivity.openIconDatabase calls getDir("icons", 0) the same way. Nothing is broken here, since 0 is the value of the private mode. The problem is that the number hides the meaning, and one call site carries a comment partly to decode it.

I will replace each literal with the named constant. In StartupRunnable and SwitcherFetchTask that is Context.MODE_PRIVATE, which needs the Context import in StartupRunnable. In MainActivity, an Activity subclass, it is the inherited MODE_PRIVATE. The part of the comment about mode 0 can go, and the note that SwitcherFetchTask writes the value stays. Behaviour does not change, so the key point to check is that reader and writers still open the same file with the same mode. Other uses of a bare 0 mode elsewhere in the project probably deserve a search too.